The game screen's background network tasks are hard to follow. Each one is a separate inner AsyncTask named only by a number (DownloadWebPageTask4, DownloadWebPageTask11, and so on). Nothing in the name says whether a task fetches the last win, the chip wallet, or a chip balance. The same numbers appear in other activities for unrelated requests, which makes cross-file reading confusing. Each task should have a name that says what it fetches, consistently across the game activities, so the code is easier to read and maintain. App behaviour must not change.

In this activity, onCreate starts a "last win" request by building a URL with the ChipLastwin message and running a new DownloadWebPageTask4. Each of the chip-selection branches builds a Playwallet URL and runs a new DownloadWebPageTask11. Further down the class sit six inner classes, all AsyncTask<String, Void, String>, numbered 2, 11, 4, 3, 12 and 13. The numbers carry no meaning. To learn what a task does, I have to read its body or trace back to the message string in the URL that feeds it.

There is no functional defect here. The problem is readability, and it is made worse because the numbering is not shared between files. DownloadWebPageTask3 in this activity handles earned chips. In the money top-up screen, a class with that same name does a wallet top-up. Whoever reads one file carries the wrong meaning into the other. I want names that describe what each request fetches. I also want one request type to have the same name wherever it recurs. BlackAndWhiteGame already has comments such as "Get Working Chip balance" and "Get Play Chip balance" that give me the vocabulary. So I am settling on LastWinTask, ChipWalletTask, PlayChipBalanceTask and WorkingChipBalanceTask in both game activities. Here, 2 becomes AvailableChipTask and 3 becomes EarnChipTask. In the top-up screen, 3 becomes WalletTopUpTask.

These classes are near-identical copies of one another. That suggests a bigger move: collapse them into one generic fetch task with a callback for the result. I am not doing that now. Each onPostExecute probably updates different views and fields. Merging them would change control flow across several activities, and it would deserve its own review and testing. A pure rename has no behavioural effect and is easy to verify, and it makes any later consolidation easier to plan because the names then show what would be merged.

The rename has to reach every reference. In this file, that means the onCreate call for the last-win task and every chip branch that starts the wallet task. I still need to search for where the tasks numbered 2, 3, 12 and 13 are launched, since their call sites may sit in button handlers or in other tasks' onPostExecute. Any missed reference is a compile error rather than a silent bug, which helps. The classes are public inner classes. I also need to check that nothing outside the activity refers to them by their old names, whether from another class, a test, or reflection. BlackAndWhiteGame and the top-up activity get the same treatment, and their call sites need updating in step.

One edge case is the name itself. Because these are inner classes of separate activities, the same short name in two files cannot clash. So using ChipWalletTask in both game screens is fine and is in fact the intent. I should also confirm that no new name collides with an existing field, method or import in the same class.

For verification, the build compiling is the main check that every reference moved. Beyond that, a test or manual pass should confirm that each screen still triggers the same requests with the same URLs and updates the same views. The last win should appear on entry. The chip wallet balance should appear when a chip option is chosen. The balance and earned-chip displays should behave exactly as before.